The phone number field is formatted as xxx xxxx xxxx with a 13-character cap. It wrongly rejects input that replaces selected text when the field is near full, and pasting several characters leaves the cursor in the wrong place. Replacing and pasting should work as normal, with the cursor at the end of the inserted digits.

The length filter in initFilters adds source.length to the whole dest.length and compares the sum against 13. When the user selects part of the text and types or pastes over it, the range dstart to dend is about to go away, yet it still counts. A replacement that would leave a valid 13-character number is blocked. I subtract (dend - dstart) from the dest length so only what stays is counted, and I correct the comment to match. The check that rejects a lone space or newline stays as it is.

In onTextChanged the cursor index only covers single-character edits: it is adjusted for inserted chars, and decremented when before == 1. With a paste where count > 1, the reformatting puts spaces in and the old index goes stale. My fix for that case is to count the non-space digits in s up to start + count and map that count to a position in the formatted string, adding one for a space past the third digit and another past the seventh. A test should check that replacing a selection in a full number is accepted, and that pasting into the middle leaves the cursor right after the pasted digits, with spaces placed correctly.